On the plans screen, the combo that holds a test-series package's tests should let the user buy that package. Tapping its proceed-to-payment button should put the package in the cart and open checkout for it, like the plan's own purchase path already does.

The existing purchase test in PurchaseScreensTest launches the plans screen and buys package 1001. It checks that CartActivity is started with ts_pack_id "1001" and that the cart database holds the "testseries" entry. It says nothing about the combo fragment, a MultipleBundles that probably sits first in the activity's support fragment manager. Its m_btn_proceed_payment button should start checkout for the same package. I want that covered, so the combo and the plans fragment cannot drift apart on which package they send to checkout.

I'll extend the same test rather than write a new one, since it already has the plans activity with package 1001 loaded. I'll take fragment 0 from the support fragment manager and cast it to MultipleBundles. I click the proceed button and assert that the next started activity carries ts_pack_id "1001". The index-0 lookup is fragile if fragment order changes, and the field has to be reachable from the test, which still needs a look. The production code may need a small fix if the combo's proceed doesn't pass the package id.